The trade tests and the loan-details tests each open a loan's detail screen the way the invest tab does. Each builds the same intent by hand and waits on a different view before going on. The trade test also clicks through to the invest screen and starts it by hand. This copying drifts between files. Both suites should reach the loan detail, and the screens it leads to, the same way and wait in the same manner.

Right now the helper in TradeTest that opens the invest screen builds an InvestInfoActivity intent carrying loanid, puduct_type and where "5". It waits until bt_submit3 is enabled, clicks it, takes the next started Y_productinvestactivtiy, and then waits until txt_user_money has text. LoanDetailsTest has its own copy of the intent-building. That copy waits on tv_amount, and the file also has a private follow helper that does what Screens.tap already does. So there are two copies of the setup, each waiting on a different view.

I'm moving the detail-opening into Screens as loanDetail. It sits beside tap, and after setup it calls BackendRule.settle() so it doesn't guess which view shows the reply has arrived. Then investScreen becomes a tap on bt_submit3 from loanDetail, followed by another settle. LoanDetailsTest drops detail and follow for loanDetail and tap. One thing to check: the old code waited for bt_submit3 to become enabled before clicking. That is probably covered once settle has let the detail's replies land, and the existing trade tests should show it still opens the invest screen with the balance filled in.